On the ranking list screen, switching to another ranking category or to another time tab (total, last week, this month, last month, all time) keeps the old paging position. The new list therefore starts from a later page and shows missing or wrong entries. Also, when loading more returns nothing or fails, the page position still moves forward, so later loads skip data. On the reward ranking, the "last month" tab also leaves the old description text in place instead of saying it is sorted by last month's reward amount. Each new selection should load from the first page, failed or empty loads should not skip pages, and the description should match the chosen tab.

The activity keeps a `page` counter for load-more. Probably it is incremented before each request. The menu item click handler changes `selectType`, and the click handlers for `tv_preced_week`, `tv_now_month`, `tv_last_month`, `tv_total` and the other "total" case change `type` and `dateString`. None of them touch `page`. So after scrolling a few pages in one list and switching to another, the request asks for a page deep into the new list. The fix is to set `page = 1` wherever the selection or time type changes, right next to where `selectType` or `type` is assigned. That keeps the reset tied to the thing that defines the query. A single reset inside the fetch routine would also hit the load-more path, so it is not an option.

In the response handling there are two places, probably the empty-result path and the error path. Each one either shows `llNotData`, when there is nothing to show, or keeps `lvContent` visible. In the branch that keeps the list visible, a load-more brought nothing back, but `page` has already advanced. I decrement it there so the next scroll asks for the same page again instead of skipping one. I leave the no-data branch alone, because the list is then treated as empty and the next selection resets to 1 anyway.

While in `tv_last_month` I notice it never sets `tvMonthDes` for `da_shang`. It should show the same last-month wording used by `tv_now_month`. A test should check these cases. Switching tabs or menu entries after loading several pages must request page 1. An empty or failed load-more must leave the next request on the same page. The last-month tab on the reward ranking must update the description.